The `CustomerHistoryRecordImpl` and `EmailDocumentImpl` constructors get their helpers from the helper factory with explicit generic type arguments. Each file imports a helper class only for that purpose. This is noise and ties the impls to helper class names. Clean it up so the constructors read simply and keep the same behaviour.

Today the `CustomerHistoryRecordImpl` constructor calls `getHelperFactory().<CustomerHistoryRecordHelper>createCustomerHistoryRecordHelper(this)` and assigns the result to `_helper`. The import of `CustomerHistoryRecordHelper` appears to exist only for that type witness. `EmailDocumentImpl` follows the same pattern with `EmailDocumentHelper`. The witness is probably redundant: the factory method's return type or inference should already yield the type `_helper` expects. I still need to check the factory signatures to confirm this. If a method is generic on its return type, inference from the assignment target should still pick the right type. If it isn't generic, the explicit argument does nothing.

So I drop the type arguments and the now-unused imports in both impls, and leave the factory alone. Before doing so, I need to check that `_helper`'s declared type does not rely on that import. If it did, the import would have to stay. The main test is that both classes compile cleanly. A small check that `_helper` is still a non-null helper of the expected kind after construction would also pin down that nothing changed.